The iota filter presenter, which drives the routine sensor-trigger toolbar offering motion and entry-door triggers, is hard to read and maintain. Its lifecycle hook and the way it reaches its view go through single-letter methods whose meaning is unclear. It also builds the motion and time-range triggers through constructor calls packed with filler nulls, a false and the number 15. The presenter should read in the base presenter's real vocabulary: a first-attach hook and the view state. It should keep exactly the same loading, availability and trigger behaviour, so screens built on it can rely on it.

Today IotaFilterPresenter overrides t() and calls super.t(). There it subscribes to SollarixRepository.INSTANCE.checkTriggersAvailability(), with the observer bound to the presenter's own lifecycle. Every view call goes through r(). On SUCCESS it clears the spinner and calls setActive with two flags read from IotaResult, and each flag falls back to false when data is null. LOADING only turns the spinner on. ERROR clears the spinner and sets both flags false. Any other status does nothing. What t() and r() mean is unclear. By their use they are the first-view-attach hook and the view-state accessor, and the views here extend com.arellomobile.mvp's MvpView. So I rename them to onFirstViewAttach() and getViewState(). I need to check that BasePresenter really exposes those names and that onFirstViewAttach fires once, as t() did.

The trigger calls pass the arguments (null, null, null, false, 15, null). That looks like a call that spells out every default argument and leaves what it builds obscure. I could keep it and add comments, but plain no-arg constructors state the intent directly. That only works if MotionTrigger and TimeRangeTrigger have no-arg constructors whose defaults match what the current call builds, so I need to confirm that in the model classes. IotaMainPresenter has the same pattern, with a differently shaped call for OnTimeTrigger, and gets the same treatment in the same pass. Any other presenters on BasePresenter probably need it too.

No observable behaviour should move, so tests should pin down the status mapping. The spinner is cleared before setActive on SUCCESS. Null data gives setActive(false, false), the same as ERROR. LOADING leaves the active state alone, and an unlisted status touches nothing. They should also check that showMotionTrigger and showTimeRangeTrigger hand the view a new default trigger of the right type on every call, and that the subscription starts only on first attach.